The status saver screen does not build. Its calls on the list adapter, the permission dialog builder and the action bar use short names (i, r, f, d, p, t, s) that do not match the AndroidX or RecyclerView methods. Its status loader also seems never to be created before refresh uses it. The screen should compile, show the permission dialog, show the up arrow and refresh the status list without crashing.

Right now the refresh path calls statusLoader.reset(), clears loadStatuses(), builds a new StatusAdapter and then calls adapter.i(). The permission dialog is chained through i, r, f, d and p and shown with t(). In onCreate the action bar gets r(true) and s(true). What these names mean is unclear, and they do not resolve against the real AlertDialog.Builder, ActionBar or adapter classes. I will map each one to the call its arguments imply: setMessage and setTitle for the string resources, setIcon for the logo, setCancelable(false), setPositiveButton with onPermissionAllowed, and show(). For the action bar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the adapter, notifyDataSetChanged. The sibling activities (SendFiles, SendMedia, TemporaryGroup) get the same mapping, so the screens stay consistent.

The second problem is statusLoader. Nothing in onCreate assigns it, and I still need to confirm no other code does. If nothing does, refresh would hit a null reference. I will build it from statuses in onCreate, after the toolbar and orientation setup and before the permission branch. That way both paths have it: the dialog path, and the direct-build path when a permission is already granted. A test should check that refreshing right after launch does not crash, that the list repopulates, and that the permission dialog cannot be cancelled.